The Show copy constructor builds its genre, subgenre and alternate-image lists in local variables called r, r2 and r3. Those names say nothing about what each list holds, so the constructor is harder to read and review than it should be. The locals should have descriptive names. Behaviour must stay exactly the same. This matches a wider cleanup of vague or misspelled local and parameter names.

Today the constructor copies from another show in three similar blocks. Each one creates an ArrayList, checks whether the source array from getGenres, getSubgenres or getAlternateImages is non-null, and streams over it. It wraps each element in a new Genre, Subgenre or AlternateImage and then assigns the list to the matching field. The only trouble is the names r, r2 and r3, which make a reader match each list to its field by hand. I'll rename them to genreList, subgenreList and alternateImageList. Each list is still captured by its forEach lambda, which needs the variable to be effectively final, and it still is, since each one is assigned once.

I could collapse the blocks into a shared helper or a map-and-collect, but that changes structure and goes beyond a naming cleanup. It also risks changing behaviour, for example by returning a different list type. So I'll keep the logic the same, including the null case, where each field still gets an empty list rather than null. The other renames in this sweep, such as loadUrl's parameter and networkCode, are separate and independent. No new test is needed. If there is an existing test, it should still show that copied genres, subgenres and alternate images match the source, and that the lists are empty when the source arrays are null.